The crash reporter in CrashHandler carries small bits of clutter. It reaches the static request helper through a pointless getInstance() call. It keeps two identical local strings for the region, one of them named confusingly. It also has a stray blank line in the imports. The wanted outcome is cleaner, clearer code whose crash uploads behave exactly as they do today.

Right now the crash upload builds a region string twice: a local named Field and a local named area, both set to "apse". The request URL is built from Field, and area appears to go unused in the lines I'm touching. The success check calls HttpClient.getInstance().isRequestOk(httpRequest). Elsewhere, callers such as FetchRecommendTask call HttpClient.executeForBody statically, so the HTTP helpers are probably static. Reaching them through getInstance() only obscures that, and it may construct the singleton for nothing. I'll drop Field, build the URL from area, and call HttpClient.isRequestOk directly. I'm not introducing a new constant, because a single well-named local reads fine here. I'll also remove the extra blank line after the package declaration.

The same tidy-up belongs in the other call sites that do this: UpdateRequestTask and the AdManager, VirtualManager and UpdateChecker static calls. I should check that isRequestOk really is static before I rely on the direct call. A test should pin down that the request URL and form body stay identical, including the token in both places. It should also pin down that rename-on-success and delete-on-rename-failure behave exactly as they do now.